Users in relay mode add relayUrl and relaySecret to config.json by hand. Whenever the mod saves its config, for example when it upgrades the file with missing keys, those two values are silently dropped. They should survive a save when they are set, and stay out of a fresh default config.

relayUrl and relaySecret are declared transient, so Gson skips them. load() reads them straight from the JSON. save() then writes GSON.toJson(this), and that output has no relay fields. Any save therefore erases what the user typed in. I want to keep them transient: a non-transient field would land in every generated config.json as an empty string, and the intent is for relay keys to appear only when the user has added them. So in save() I'll build the JSON tree from the object first, add relayUrl and relaySecret as properties only when they are non-null and not blank, and serialise that tree.

The edge case is a fresh default config. Both values are empty there, so nothing relay-related should be written. The setup test should check two things. The first-run file must not contain "relay". After an upgrade, a config that already held relayUrl and relaySecret must still hold both values exactly as written. The comment on the fields needs updating to say that save() now writes them back.